The portfolio request screen no longer builds against the reworked view models for work history, license, certification and education. The employer fields, the status streams and the request-response streams are now reached under different names or through accessor methods, and the screen still uses the old ones. It also relies on the deprecated Kotlin lowercasing call. The screen should compile and behave exactly as before: same observers, same analytics properties, same result intent. The license input validation step should also become callable from outside the activity, so it can be driven directly.

Today the activity reads view model state through direct property names. For work history it uses employerCountry, employerName, employerCity, employerState, employerZipCode and employerAddress. For license and certification it uses status_2, requestLicenseResponse_2 and certificationRequestResponse. For education it uses status_2 and requestEducationResponse_2. Those names reflect how the view models used to expose their LiveData. The view models have been reshaped, and the sibling screens are being updated the same way. AddEducationActivity now calls getStatus() and createUserEducationLiveData, and AddCertificationActivity switches to property access. So the names this file uses no longer line up with what the view models offer, and the file has to follow.

The mapping is not uniform, and I need to follow each view model's new surface rather than apply one rule. The work history view model exposes getter methods such as getEmployerCountry() and getEmployerAddress(). License and certification expose getStatus(), getRequestLicenseResponse() and getCertificationRequestResponse(). The education details view model exposes properties named statusLiveData and requestEducationResponseLiveData. I could try to make all of them match one style, but that would mean changing the view models' APIs again and touching every other caller. Matching what each view model offers now keeps this change confined to the call sites. In every case I still read .value or call observe, and the observers' bodies stay as they are, so behaviour should not move.

There is an ordering detail in the add-employer success path. setEmployerAddress is built from the city, state and zip code values, and only then is the address read back into the result intent under "employer_address". I keep that order. The new getter has to return the same LiveData that the setter writes, which I expect but should confirm in the view model. The employer_id extra keeps its cast to Serializable?, so the same putExtra overload is chosen. The Mixpanel property map keeps the same keys and still calls toString on possibly null values, which yields the text "null", as it does now.

The employer key in that map is lowercased with toLowerCase(Locale.ROOT), which is deprecated. I replace it with lowercase(Locale.ROOT). With an explicit root locale the output is the same, so the event key does not change. CalendarOptionsViewModel and WorksiteMembersAdapter get the same treatment for their lowercasing and uppercasing calls.

I also drop the private modifier on validateInputLicense, probably so that a test or another component can invoke it directly. Its contract does not change. It reads the visibility of the three error views, so it still depends on setInputValidation having run first. The Thread.sleep(100) at its top means any direct caller blocks briefly, and a caller on the main thread should be aware of that. I am not changing that behaviour here.

A test should check that the activity compiles and that each observer still reacts to ERROR, LOADING and SUCCESS as before. After a successful add-employer response, the result intent should carry the employer id, the name and the formatted address built from the city, state and zip code set on the view model. The country-change check in the picker callback should still report a change only when the new country differs from the stored one. A direct call to validateInputLicense should give the same answer as the internal path.